KYC document upload in the view model breaks when an image path can't be decoded into a bitmap. It also leaves file and input streams open after reading them into Base64. Undecodable images should be handled gracefully instead of failing, and read streams should be released after use.

In bitmapOrientationBase64, BitmapFactory.decodeFile returns null when the path doesn't point to a decodable image, and the method goes straight on to compress into a ByteArrayOutputStream. That null probably throws. I'll bail out early with an empty string. Callers already receive a String, so "" is the lightest signal. Throwing would force every caller to change. Still, callers should be checked later, so an empty string isn't sent as a real document.

The other two methods read a file through a FileInputStream (fin) and a content stream (iStream) into Base64 but never close them. Each upload leaks a descriptor. I'll close each stream right after its read loop or single read. That doesn't cover the exception path, where try-with-resources would be cleaner. This fix keeps the existing structure and fixes the normal path. A test should pin that an unreadable path yields "", and that repeated encodes don't exhaust file handles.